In the "my requirements" list, an item whose requirement has no status can still show a status badge. When that row's view has been recycled from one with a status, it keeps the old colours and text. A row with no status should show no badge at all.

The item binder in MyRequirementItem sets the status view's background, text colour and text only when listdateBean.status is non-null. Both colours come from the same ispublish and isPutaway pair. When status is null, nothing touches the view. Adapter item views get reused, so a row without a status keeps whatever badge the previous binding left there. In the layout's default state it probably also shows as an empty or placeholder label.

I'll handle both cases explicitly. When status is null, I set the view to GONE. When it is present, I set it back to VISIBLE, because a recycled view may arrive hidden from an earlier null binding. I prefer GONE over clearing the text and background because it drops the empty badge entirely instead of leaving a blank box. The publish time and offer count bindings stay as they are.

A test should bind an item with a status, then bind one without a status to the same view, and check that the badge is hidden. Binding a status item again should make the badge visible with the correct text.